The test suite reads private fields by reflection in several places. Each one repeats the getDeclaredField, setAccessible and get steps, and each declares or wraps the checked exception in its own way. The cart badge reader in the cart job tests is one of them. One shared, unchecked way to read such a field is wanted, so the helpers and tests lose the boilerplate and the throws clauses.

Today the badge helper in CartJobTest looks up BadgeDrawable's "count" field, makes it accessible, and reads it off the ic_badge layer of the cart icon's LayerDrawable. Because of that it has to declare throws Exception. The same reflection pattern appears elsewhere. ProductPageJobTest has its own private field helper. TestBackend.start clears GlobalMethods' static "responses" map inside a try/catch. OlderShopJobTest pulls SwipeRefreshLayout's "mListener" the same way. I want to move ProductPageJobTest's helper into TestBackend as a public static field(type, of, name), rethrowing ReflectiveOperationException as AssertionError so callers need no checked exception. Passing null for "of" covers static fields like "responses".

Here, badge becomes a single call through the static import, and the java.lang.reflect.Field import and the throws clause go away. I'll apply the same change to the other callers. Any test that declared throws Exception only for reflection can probably drop it, as eachPagerImageOpensFullScreen does. A field that is missing or renamed still fails the test, now as an AssertionError. The existing badge assertions should keep pinning down the count text.